The project's logging utility has been renamed from OmLog to AppLog in the Util package. Call sites such as the client-ID broadcast receiver still refer to the old name, so they fail to compile. They need to use the new logger with the same tags and messages.

The client-ID receiver imports za.sollaRex.OpenMobile.Util.OmLog and calls OmLog.info with the "OM.ConnectionManagerSM" tag twice. The first call logs when the intent carries no action. The second logs the received action before the check for "za.sollaRex.OpenMobile.ClientIDReceived". Once the logger is known only as AppLog, both the import and the calls here break. The same is true of the other listeners and receivers, for example OsConnectivityListener, IgnoreConnectListener, TimeSetReceiver and the visibility classes.

I'm doing a straight rename at each call site and not keeping an OmLog alias. An alias would leave two names for one logger. I keep the tags, the message text and the info level exactly as they are so log output doesn't change. The null-action early return stays where it is. I still need to search the whole project for any remaining OmLog reference. A compile of the module is the real check, and perhaps one test confirming that the receiver with a null action logs and returns without touching the client-ID branch.